Saving a tour on its own through PersistentTourData.saveOrUpdate currently wipes out all of that tour's stored stations (points). A tour that was downloaded with its stations should keep them when only the tour record is re-saved, so the offline copy stays complete.

In saveOrUpdate, the code loads the existing persistent record to keep its savedExplicitly flag. It builds a new PersistentTourData from the tour, then calls deleteByTourId before saving. The comment already admits that deleteByTourId also removes every point row belonging to the tour. So any plain tour save, for example one that refreshes metadata after a download, leaves the tour with no points. The fix is to delete only the old tour row. The loaded persistent object is already in hand, so calling persistent?.delete(context) removes just that entity and does nothing when no earlier row exists. I don't want to reimplement point preservation by reloading and re-inserting points, because deleting the single row is simpler. I should still check that delete on the tour entity doesn't cascade to points at the database level.

The comment needs to state that point rows stay. For a test, I'll download a tour with points, call saveOrUpdate with just the tour, then reload with loadTourWithPoints and assert the points are unchanged.